Sorting source listings and key/value pairs through the shared key comparator does not line up with the types actually being sorted. It casts to pair and record types that are not what callers hand it, and leans on an unclear helper for null-aware comparison. Each sort should keep its ordering: pairs ascending by their first value, V1 and V2 source records newest first by creation time.

ComparatorByKey switches on a kind index. Kind 0 compares TimedEntry timestamps newest first and kind 4 compares SizedEntry sizes largest first; both already match their data and I leave them alone. Kinds 1 to 3 cast both sides to ValuePair and compare the Long in `first` through ContextRunner.compareValues. Kind 5 casts to SortableEntry and the default casts to SortableRecord, each comparing `createdAtMs` in reverse. Elsewhere pairs are built as KeyValue, as in MapUtils.of. The records are SourceRecord, which RecordWriter reads `createdAtMs` from, and SourceRecord2. So these casts probably fail, or at least don't mean what callers need.

I am pointing kinds 1 to 3 at KeyValue and using Kotlin's ComparisonsKt.compareValues. It is null-aware and orders a null key before any non-null one, so a pair with a missing `first` neither throws nor lands somewhere arbitrary. Kind 5 becomes SourceRecord and the default becomes SourceRecord2. I can't fold the two record kinds into one cast through a common interface, because SourceRecord2 now implements ShareRecord rather than SourceRecord. The reversed argument order keeps newest first, and equal timestamps still give 0, so stable sorts keep insertion order. Tests should sort each kind and check the order, with null keys first for pairs and ties kept stable. Callers that pick the kind index still need a look to confirm each passes the matching type.